The uninstall reason adapter refers to its "other app" title and its selected and unselected check icons by raw integer resource IDs. Those numbers only stay valid as long as aapt happens to assign the same values, so adding or removing any resource can quietly make the list show the wrong text or image, or crash. Several other screens in the app have the same problem. The adapter should look these resources up by their symbolic names, so it keeps showing the right string and icons whenever the resource set changes.

Right now UninstallAdapt's bind logic passes bare integers everywhere it touches a resource. The input row's title comes from context.getString(2131886531). Both row types pick 2131231233 or 2131231234 for imgSelect, once in the ternary that restores state from getSelectStatus() and again inside each click listener when the state toggles. The build assigns those values per build. Nothing ties them to a named resource, so any new drawable or string can shift them. The compiler won't complain, but the row will show some unrelated resource or throw Resources.NotFoundException.

The fix is to use the generated R constants. I need to import com.example.recycle16.R, since the file currently only imports the binding classes from that package. I'm mapping the title to R.string.other_app, 2131231233 to R.drawable.uninstall_selected and 2131231234 to R.drawable.uninstall_unselected. The pairing matters. The selected icon has to stay on the true branch of the ternary and in the branch that calls setSelectStatus(true), and unselected goes with false. Swapping them would invert every checkbox. I could instead pull the numbers into private constants, or look them up with getIdentifier, but neither fixes the real problem. Constants just give the fragile numbers a name, and getIdentifier adds a runtime string lookup that can fail silently. R references are checked at compile time and rename-safe.

Behaviour should otherwise be unchanged. The clearSelections() call, the TextWatcher, and the split between inputBinding and normalBinding by getItemViewType all stay as they are. I do need to confirm that other_app, uninstall_selected and uninstall_unselected actually exist in the resources with those names. If they don't, the build fails, which is better than a silent mismatch. The same cleanup is going on elsewhere: NotificationHelper, VideoScanActivity, PushNotificationManager, CleanCategoryIcons and WhatsAppAdapter get the same treatment. Any remaining literal IDs in other files probably deserve a sweep too.

A test should bind both view types and assert three things. The input row's tvTitle text equals the other_app string. imgSelect shows the selected drawable when getSelectStatus() is true and the unselected one when it is false. Clicking a row toggles the icon in step with the item's select status. A Robolectric test comparing drawable resource IDs through shadows would pin this down without relying on numeric values.